The store locations screen has several reliability problems. When the device has no cached location fix, the list stays empty even after a fresh fix arrives, because that fix is stored and never used. The last-location lookup can run before the Google API client is connected. A null error code on a failed load crashes the screen. On the map, the first store gets no marker when the saved store is not first in the list. The adapters are reached only through weak references right after they are created. The list should load on the first fix and these failures should stop.

In the location branch, the fragment asks the fused location provider for the last location whenever mGoogleApiClient is non-null. When the client is not connected yet, that call can fail or return nothing, so I also require isConnected() there. The existing comment already notes that without a last fix the list then depends on onConnected, so skipping the lookup in that case fits the current flow.

The main bug is in onConnected and onLocationChanged. onConnected requests updates when getLastLocation returns null. onLocationChanged then only writes currentLatitude and currentLongitude and loads nothing, so the list stays empty until a later reconnect happens to find a cached fix. I want the first update to be enough. onLocationChanged stores the coordinates, removes the location updates if the client is still connected, and calls loadStoresList(true, null). Removing the updates keeps the list from reloading and hitting the network on every fix. The connected check guards against a callback that arrives after disconnect. I also update the comments in both places so they describe the new behaviour.

In the error handler, err.getErrorCode().equals("app_no_internet_connection") throws when the code is null, and the existing comment even says so. Calling equals on the constant instead gives the same answer for non-null codes and treats null as not matching. That keeps the retry panel for no-connection errors and keeps the other errors silent.

For map markers, the loop starts at index 1 on the assumption that item 0 is the initial location. When the saved store is not first, item 0 never gets a marker, and the initial store gets a second one. I loop from 0 and skip only the initial location. I match it by reference or by id, so a distinct object with the same id is also skipped. The id comparison only runs when initialLocation's id is non-null, which avoids an NPE and falls back to the reference check. The guard becomes size() > 0. Both the id and the reference check are needed because I have not confirmed whether initialLocation always comes from the same list instance; that still needs a look.

In the list setup, the StoresListAdapter and SectionsAdapter are created inside new WeakReference and then read back with get(). In principle the garbage collector may clear them before get(), which would pass null to the sections adapter or the RecyclerView. I keep strong local references, storesListAdapter and sectionsAdapter, and use them directly. The adapter field and mSectionsAdapter stay weak references, because other code probably reads adapter.get(). The RecyclerView then holds the sections adapter strongly.

Tests should cover these cases. With a null last location, the first onLocationChanged call must trigger exactly one load by location and remove the updates. A later fix must not reload. A ResponseError with a null code must not crash, and "app_no_internet_connection" must still show unableToLoad. For markers, when the initial store is at a non-zero index, every other addressed store with coordinates gets one marker, item 0 included, and the initial store gets no duplicate. The last-location lookup must not run while the client is disconnected.